The Impact Area Locations editor only lets users add impact areas one at a time by hand. Many studies already have their impact areas drawn as polygons in a shapefile, and retyping each name, stream, index station and description, then redrawing each boundary, is slow and error-prone. Users want to import a shapefile's polygons as new locations from the editor's Edit menu. Each column should be mapped to a name, description, stream or index station, and each polygon should become the area's boundary. Names that clash with existing locations must stay unique.

Today ImpactAreaLocationsEditor builds its table from Row objects. Each Row wraps an existing ImpactArea or a bare name, and it carries stream, station and description. No part of a Row holds a boundary for a location that is not yet an ImpactArea, so even after reading a shapefile there is nowhere to keep a polygon until the rows are saved. The Edit menu offers only add, remove, move up and down, and Close. I need a new menu entry, and Row needs a WorldRegion field that is null except for imported areas.

For column mapping I will reuse FieldMapModel from hec.map.aishape and the FieldMappingDialog in hec.watershed.map.impactArea rather than build a new chooser. The model takes a title, the ShapeSource and a list of target attributes, so I give it Description, Stream and Index Station, and the name column is set separately. Closing the dialog's window must count as cancel, the same as its Cancel button, so I add a small window listener that sets the dialog's canceled flag.

The real work goes in a static importRows(source, model, existing). That way a test can drive it with no file chooser or dialog. It walks the shapes, keeps only polygons, and converts each to a WorldRegion. It reads the mapped columns; the index station is numeric. For the name it takes the mapped column and, if that name is already used by an existing row or by an earlier import, adds a number. In the GUI path I apply the current view order first, append the new rows, reset sorting and mark the editor modified. Edge cases include non-polygon shapes, which are skipped, and unreadable files, which show an error dialog instead of throwing. Duplicate names within the shapefile itself also matter, and how the saved rows turn the region into an ImpactArea boundary still needs a look where rows are written back.

The test should write a real shapefile: two 10×10 squares at x 0 and x 20, both named Town, with stations 1200 and 300. It maps NAME to the name and STATION to the index station. With an existing row called Town, the imported rows should be named Town 2 and Town 3, which pins the numbering against both the existing row and each other. The first station should be 1200. Setting the second row's region on an ImpactArea should contain (25,5) and not (5,5), which shows each polygon goes to its own row.

Writing the fixture directly through ShapefileWriter and DbaseFileWriter keeps the test independent of any checked-in data. The .shp header length is 8 plus two records of 128 bytes each, which is enough for the five-point rings. The dbf columns are a 10-character NAME and a numeric STATION.